When a player breaks world stone, the server's broken-block log names it "minecraft:field_10340" rather than "minecraft:stone". Broken blocks should be reported under their real ids, so the log reads properly and the miner's quest, which names minecraft:stone, can count the world's stone.

Today the break line for world stone reads "minecraft:field_10340". A mod block such as galaxy-mod:niobium_ore comes out under its own id, so the fault probably lies in how vanilla block names are turned into ids. The quest side probably matches on the same name. The miner's quest from his union bot names block.minecraft.stone, so breaking world stone probably never counts toward it. I want the name to come from the block's real registry id for every block. A special case for stone would not do, because any other vanilla block would still be reported wrongly.

Other places that print or compare this name probably need a look too, since the quest code may share it. The new miner test pins down several things. The quest starts at 0 out of 1000. Two broken world stones tick it to 2, and that tick appears just before the "mia broke minecraft:stone" line. Stone the player placed and then broke must not push the count to 3. In BrokenBlocksTest, the expected stone line changes to minecraft:stone.